AccountViewModel is written against unclear lifecycle and disposal types: it extends q0_2, holds its state in an e0_2, keeps subscriptions in a DisposableBag, and cleans up in a method called c(). Nobody can tell what these are or hook it into the standard AndroidX ViewModel and RxJava APIs the rest of the app is moving to. It should use the standard lifecycle and disposal types, with cleanup in the normal cleared callback, and behave as before.

Right now AccountViewModel extends q0_2, exposes its state as an e0_2<Result>, stores a DisposableBag, and overrides c() to clear and then dispose that bag. The constructor checks its inputs with checkNotNullParameter. It checks rxBus but does not store it. The trouble is the names: q0_2, e0_2 and c() say nothing. Other classes are already moving to ViewModel, MutableLiveData, CompositeDisposable and onCleared, so this class has to match them, or the factories will stop lining up with it. I'm swapping the supertype to ViewModel, data to MutableLiveData<Result>, disposables to io.reactivex.disposables.CompositeDisposable, and renaming the override to onCleared() while keeping the clear-then-dispose body. I'm doing the swap directly rather than wrapping the old types behind adapters, because the factories are converting at the same time and an adapter would keep the unclear names alive.

PhotoDetailsViewModelFactory has to pass MutableLiveData<Result>, a CompositeDisposable and a BraintreeTokenManager, which matches this constructor's new parameter order. It still calls t0_2.b, and any other callers of AccountViewModel's constructor or of c() probably need a look. A test should build the view model through the factory and check that it returns an AccountViewModel. It should also confirm that clearing it leaves disposables disposed, and that a null rxBus is still rejected.